When the worker is re-initialised with a new presenter flag but the same CDN type and test mode, the presenter setting is silently ignored and keeps its old value. A presenter can therefore join as a non-presenter, for example with a fresh config and init(..., 0, 0, 1). Changing CDN type or test mode should also release the old engine cleanly, not just drop its reference.

Today init only updates mIsPresenter inside the branch taken when mCdnType or mIsTest differs from the requested values. The existing comment even spells out the failure: a fresh config with type 0 and test 0 skips the branch, so mIsPresenter stays 0 whatever is passed. mChannel and mCdnAdress are assigned unconditionally after the branch, and the presenter flag belongs with them. I'll set mEngineConfig.mIsPresenter = isPresenter on every call, next to those assignments, and rewrite the comment so it matches. Inside the branch I'll call RtcEngine.destroy() before nulling mRtcEngine. Otherwise ensureRtcEngineReadyLock builds a second engine while the first was never released.

Separately, mReady is read by a polling wait on another thread but written in run(), and it isn't volatile, so the waiter may never see the update. Marking it volatile fixes that visibility. A test should call init with unchanged CDN/test values and a different presenter flag and check that mIsPresenter follows. It should also check that changing the CDN type destroys the old engine before creating a new one.